On the home page's 同城 (local) tab, switching to 好物 and back leaves the store list not reacting to a city picked afterwards. Once the tab returns, choosing another city in the chooser updates the header, but the stores below still show their distance from the device, as if the device's own city were still selected. The list should follow the selected city whether or not the tab has been left and re-entered. Distances should appear only while the device's own city is chosen. This needs a regression test covering that sequence.

The existing test only covers the first visit to the local tab. The header gets "杭州市" after picking it in the chooser. Nothing checks the store list, and nothing leaves the tab before picking. When the user goes to 好物, the O2oStoreListView is detached from the window, and on return it is attached again. My guess is that the list drops its city subscription on detach and does not restore it on reattach, so a later city pick reaches the header but not the list. I still need to look at how the list registers for city changes before I touch the view itself.

The test I want opens "/home/index" and taps 同城. It waits for four stores, then taps 好物 and waits until the list reports it is not attached. It taps 同城 again and waits until the list is attached. At that point distances should still be showing. Then it picks 杭州市 through the left_local_line control in the header and waits until no row shows its right_line distance view. Under Robolectric the RecyclerView may not lay out its children on its own, so the distance-counting helper measures and lays out the list at a fixed size before it counts visible rows. Checking for a nonzero count before the pick matters: without it, a list that never shows distances would pass the test for the wrong reason.

This makes a second test that opens the home page, so teardown has to do more than resetRouter(). Services and the EventBus may carry registrations from one test into the next, which could hide the bug or break the test. Calling com.dorverel.lib_mine.MineTesting.stop() should give each test fresh services and a fresh EventBus. I should confirm it also covers what resetRouter() used to reset.